The gjtools path-configuration class is being renamed. This activity's image viewer still reads its download directory from the old name, so it will stop compiling once the old class goes away. Point it at the renamed holder so image downloads from the viewer keep working as before.

MaintainMainJiluCardActivity imports PathConfig from gjtools and uses only one member of it. When it opens the image pager, it passes PathConfig.downloadPath to PictureConfig.Builder.setDownloadPath. The holder is now FileConstants in the same package. So the fix is to change the import and that one reference. I keep the field name downloadPath exactly as it is. I don't switch to DOWNLOAD_PATH or DOWNLOAD_DIR, even though other activities use those. I can't tell that they point to the same place, and changing the field here would quietly move where downloaded images land.

Other activities need the same import change, each keeping whichever field it already uses. I should search the project for any remaining PathConfig references, since one left over would break the build. This is a pure rename with no change in behavior. The check I need is that the app compiles and that downloading an image from the viewer still saves it to the same directory.